The animation listener reports misleading values. When a loop finishes, the callback receives the remaining loop count in both the "remaining" and the "initial" slots, so a listener cannot tell how far through its loops the animation is. When the frame changes, the callback receives the new frame index as both the old and the new frame, so the transition is lost. Separately, when sprite texture regions are looked up again, the lookup ignores the configured name suffix, so suffixed variants get the wrong region or none at all. Listeners should get the real values, and region lookups should respect the suffix.

Both loop-finished call sites pass mRemainingLoopCount twice to onAnimationLoopFinished, and each is followed by its own repeat-mode handling. The third argument is meant to be the loop count the animation started with. Nothing stores that value: once the animation starts, mRemainingLoopCount is decremented and the original number is gone. So I'll keep it in a new field, mInitialLoopCount. I'll set it in the animation start routine right after mRemainingLoopCount is assigned, which covers both the looping branch and the finite-pLoop branch. Recomputing it at callback time isn't an option, because the decrements have already happened by then.

The frame-changed bug comes from ordering. setFrame(newFrameIndex) runs first, so by the time the listener reads this.mCurrentFrameIndex it already equals newFrameIndex. I'll save the old index in a local variable before calling setFrame and pass that instead. I'm not moving the callback ahead of setFrame, because listeners probably expect the sprite to already show the new frame when they're notified.

For regions, getRegion builds the key from the bare name plus ".png" when a pack is used, and the bare name for the collection. The suffix is never applied, so a suffixed variant resolves to the unsuffixed texture or to nothing. I'll append mSurfix in both branches. The loop that reassigns regions to the ZSprite children passes s.getName() directly. That name may carry a path or extension, so I'll route it through getFileName first so it matches what getRegion expects. I still need to confirm that mSurfix defaults to an empty string rather than null. If it were null, the concatenation would produce keys containing "null" and break every existing lookup. I also need to check that getFileName does what this call needs. The first lookup inside getRegion, before the png fallback, also needs a look to see whether it should use the suffix too.

Tests should start a finite animation, say three loops, and check that each loop-finished callback reports the decreasing remaining count alongside a constant initial count of three. Frame-changed events should have differing old and new indices that follow the frame sequence. Region tests should cover an empty suffix, to confirm nothing regresses, and a non-empty suffix in both the pack and collection paths.